Searching the shelf by E-Hentai tags returns no books, even when the selected tags are definitely attached to matched books. Picking one or more tags should list exactly the books that carry all of them, sorted by title and paged as before.

The query in EhTagQuery picks books whose id appears in a subquery over book_tag, filtered to the chosen tags, grouped by book, and kept only where COUNT(*) equals the number of selected tags. rawQuery binds every argument as a string, so the tag count arrives as text. In SQLite, neither COUNT(*) nor the bound parameter has column affinity, so an integer compared with a text value is never equal. The HAVING filter therefore drops every group and the result is always empty. LIMIT and OFFSET probably still work because SQLite converts integer-looking text there.

I could write rids.size into the SQL as a literal, but wrapping the placeholder in CAST(? AS INTEGER) keeps the statement fully parameterised and leaves the argument array unchanged. A test should import a small tag package and match it. Then it should check that a:x alone lists Alpha, Beta and Gamma, and that adding b:y narrows the list to Alpha. This confirms the all-tags semantics.